The shared progress dialog's methods have been renamed. The upload screen in this activity still calls the old names, so it no longer builds. The upload progress dialog should keep working exactly as before. It shows "上传中", tracks progress, cancels the upload on the positive button, and can be dismissed.

Right now `showUploadProgress` creates a `ProgressDialog2` on the first call. It sets the tip text to "上传中", sets the initial progress and registers a button listener, then shows the dialog. On later calls it only updates the progress. The listener ignores anything other than `AlertDialog.BUTTON_POSITIVE`. It cancels `uploadTask` only when the task exists and is not already canceled. `dismissUploadProgress` does nothing when no dialog was ever created. The dialog's API now uses `setDesc`, `setProgress`, `setListener` and `dismissDialog`, so these call sites have to follow.

I only swap the method names and keep the lazy creation, the null guard and the cancel condition as they are. I still need to check that `setProgress` called before `show()` behaves like the old update did, and that `dismissDialog` really dismisses rather than just hiding the bar. Other users of these dialogs need the same renames, including `PeHelpShareDialog` with `ShareInputDialog`. A test should pin down several things:
- The first call shows the text and the initial progress.
- Later calls only move the progress.
- The positive button cancels a live task.
- Dismissing with no dialog is a no-op.